The database helper should go back to schema version 3. Its upgrade step should again do nothing except reset the show_guide_image preference to 0, so that it stops creating tables on upgrade. The download list and play history tables should no longer be described as a version 4 addition. The goal is for the helper to match the schema version and upgrade behaviour the rest of the app expects.

Right now DbHelper sets the static VERSION to 4. Its onUpgrade calls onCreate(db), which probably runs the "create table if not exists" statements, including the new download_entity table, before it resets show_guide_image to 0. The comment on the download table says it was added in version 4. I want the version back at 3 and onUpgrade limited to the preference reset, with the comment on the download and history tables no longer claiming a version. Because every constructor call overwrites VERSION and version_name, and the one-argument constructor reuses the last values, I need to look at the other helper constructions and the download and history controllers. They are probably changing with this, and nothing should still assume version 4 or depend on onUpgrade creating those tables.

One edge case needs a look. A device that already opened the database at version 4 now sees an older requested version, and SQLiteOpenHelper's default downgrade path throws. I should decide whether that case can happen in practice before settling the version. I also need to confirm that the download_entity and history tables still get created where they are used, probably in onCreate for fresh installs. A test should pin down three things: a fresh database gets the expected tables, upgrading from an older version resets show_guide_image to 0, and that upgrade does not recreate tables.